The test harness records listener callbacks, but when a callback receives a user session object it logs that object's default string form. That is unreadable and unstable, so tests cannot assert exact callback text. Record the username instead, so tests can check full call lists.

GameHost installs a dynamic proxy as the MobileSDKListener and appends each method name to calls, adding " " plus args[0] when there are arguments. For callbacks like registerSucess, args[0] is an MBZUserSession. Its toString is probably the default Object form, so the entry has no useful content. Tests such as MergeAccountActivityTest can only check startsWith("registerSucess "), not which user was registered.

I'll map an MBZUserSession argument to its username field and leave every other argument as is. I'd rather not change MBZUserSession.toString, because that is production code and other code may depend on it. For calls with no arguments, the current code adds nothing, but my new form builds "name " + "" and then trims it. Trimming also removes a trailing space when an argument itself prints as empty. The merge test can then assert the whole list equals "[registerSucess hero]", which checks both that there is one call and that it carries the right username.